The playback speed picker does not properly update its rows when the selected speed changes. Picking a speed should update only the rows whose active state changed, without rebuilding the whole list. The speed rows and the closing row each need their own row holder.

The adapter is a RecyclerView.Adapter over plain RecyclerView.ViewHolder and has a cancel callback, so it appears to serve two kinds of row: a speed row and a row that closes the picker. It still has no typed holders for these rows and no way to tell which rows changed between two lists. My guess is that it refreshes the whole list on every update. I want one holder per binding, one for ViewPlaybackSpeedItemBinding and one for ViewPlaybackSpeedItemCloseBinding, plus a DiffUtil.Callback over the old and new PlaybackItem lists. A whole-list refresh is simpler, but it drops item animations and rebinds every row just to move one active flag.

A row's identity is its text, since the text names the speed. Contents compare the whole PlaybackItem. That only catches a changed active flag if PlaybackItem is a data class, so I still need to check that. Two rows with the same text would count as the same item. The update path also needs a look, so that it dispatches the diff result and stops refreshing the whole list. A test should show that same text with a different active flag gives the same item but different contents, and that identical items match on both checks.